The social radar controller, and several classes around it, take their dependency and flag providers as `Provider7`. That is a project-local provider type, not the standard `javax.inject.Provider` that the injection setup works with. Anything that wants to build these classes has to supply that specific type, and there is no clear reason to keep two provider abstractions. I want the controller, in both its advertising and scanning modes, to accept and use standard `javax.inject.Provider` instances. Start and stop behaviour, including the feature-flag checks, must stay exactly as it is.

`SocialRadarController` has two constructors. The first sets `mode` to 0, for advertising. The second sets it to 1, for scanning. Both store a `Provider7` in `dependencies`. In `start()` and `stop()`, each branch reads `featureFlags.flagsProvider`, casts it to `Provider7`, calls `get()`, and casts the result to `SocialRadarFlags`. Mode 0 checks `isAdvertisingEnabled()` and the default branch checks `isScanningEnabled()`. Only when that flag is on does the controller register or unregister `"social_radar"` with `Analytics` or `SessionRegistry`, drive the loop, or clear `eventSource`.

The need comes from how widely `Provider7` is used. Many classes depend on it: `SocialRadarController2`, `PlayerConnectable`, `RequestCoordinator`, `PageFactory2`, `ProviderBinding3` and `PredictiveBackFeatureGate`. All of them only call `get()` on it, which is exactly the contract of `javax.inject.Provider`. Moving every one of them to the standard interface lets the injection graph hand its providers straight through, instead of relying on a parallel type. I am doing this as one sweep across these classes rather than file by file. A half-migrated state would leave some constructors wanting `Provider7` and others wanting `Provider`, and every call site between them would need an adapter.

I considered wrapping a `javax.inject.Provider` inside a `Provider7` adapter at the boundaries. That keeps this file untouched but adds a layer whose only job is to forward `get()`. I also considered typing the fields generically, for example `Provider<SocialRadarFlags>`, so the casts could go away. That would be cleaner, but it widens the change. The surrounding code is written with raw types and explicit casts throughout, so for now I keep the raw `Provider` and the existing casts, such as the cast to `SocialRadarFlags`. The constructor parameter is still named `provider7`. That name is now misleading, but renaming it is cosmetic, and I leave it for a later tidy-up.

The subtle edge case is the cast on `featureFlags.flagsProvider`. The field's declared type is not `Provider7`, since the code casts it every time. So whatever populates it at runtime must actually be a `javax.inject.Provider` after this change. If `FeatureFlags14` or its construction still stores a `Provider7` there, every `start()` and `stop()` will throw `ClassCastException`. The same applies to `propertiesProvider` in `SocialRadarController2`. I still need to look at how `FeatureFlags14` is built and check that the same migration reaches it.

Beyond this file, every caller of these constructors must now pass a `javax.inject.Provider`. That includes the DI modules or factories that build `SocialRadarController`, `SocialRadarController2`, `PlayerConnectable`, `LoopComponents` and the rest. Once nothing else references `Provider7`, it can probably be removed. I need to search the project before deciding.

A test should build the controller in each mode with a plain `javax.inject.Provider`, and with a flags provider that returns configurable `SocialRadarFlags`. It should then assert the following:
- With the flag on, `start()` registers `"social_radar"` with the right handler and `stop()` unregisters it.
- On stop in mode 0, the controller also publishes the empty list and the inactive state after clearing the loop.
- With the flag off, neither call touches the handlers.
- No call throws `ClassCastException`, which catches the case where `flagsProvider` is still populated with the old type.